The RFI, issue and punchlist-item upload tasks each carry their own copy of the loop that, after the object's oraseq comes back, posts the annotation side of every annotation link on the current thread. The copies can drift apart. I want that behaviour in one shared place and the upload tasks to use it, with no change in what gets posted.

In UploadRfi today, after the POST or PUT, the code walks newRfi.getSysrelobjectsVView(). For each row whose getSysroDetailObjectType() is "ANNOTATION", it builds a Job with the JSON identifier {"uuid":"…"} and calls new SysrelobjectSyncJobHandler().handle(roJob) directly. It does this inline because a job thread cannot queue another job. The punchlist-item and issue upload paths repeat the same loop almost word for word. I'm moving it into a public static method on SysrelobjectSyncJobHandler, which takes the link array and throws JobHandlingException. The handler already owns the job format and the handle logic, so the uuid JSON shape lives in one place next to its consumer. A helper local to each task would leave three copies again.

Behaviour must stay the same. Only ANNOTATION rows go up. They go up in array order, on the caller's thread. The first failure stops the loop and reaches the existing catch, which still prints the error message and stack trace. After this, UploadRfi no longer needs the Job import. UploadIssue drops it too. The punchlist upload file probably can as well, but that still needs a look. The existing drawing-jobs flows that link an annotation to an RFI or a punchlist item should still see the link rows uploaded, and that is what the tests should pin down.